The shop real-name authentication flow is unreliable. When licence recognition fails, when a legal-representative submission is rejected by the server, or when account creation hits an interface error, the user sees nothing and the screen just sits there. ID-card front and back recognition results cannot be told apart. Uploaded photos are not tied to the step that asked for them. Saving the store step also closes the screen instead of moving on to the licence step. Every failure should show its reason. Each result should reach the right step. After the store info is saved, the flow should continue unless the shop's real-name record is already approved.

Right now `ossUpload` handles its own result inline. For type 0 to 3 it writes the returned name into one of `businessLicenseImg`, `idCardZImg`, `idCardFImg` or `idCardSCImg`. Any other type, or a null name, changes no field. On success it posts the raw response to `ossUploadLiveDate`, so the observer gets the response but not the type that was requested. The step screens need to know which upload a result belongs to, and the numbering they use does not match this view model's: 1 is the store photo, 2 the licence, and 3, 4 and 5 are the ID front, back and hand-held photos. There is already an `OssUploadRequestConfig(type, viewModel)` callback config for this, but it is private. I'll make it public and pass it as the `block`. The result then carries the caller's type, and each step's observer picks out its own uploads and fills in the URL. That is why the doc comment on the photo slots has to change: the view model no longer writes those strings itself.

`getIdcardInfo` has the same problem. Front and back share `getIdcardInfoLiveDate`, and the `type` string is only sent to the server and shown in log lines. An observer would have to remember what it last asked for, and that breaks if two requests overlap. I'll hand the request a config object that holds the type ("face"/"back") and attaches it to the result, the same way as the upload. I prefer this to adding a second LiveData because it keeps one observation point per step and matches the upload path.

The error handling is uneven across the calls. `getLicenInfo` only logs on both error and failure, so the licence step gets no value and no message. `authIdcard` toasts interface errors but only logs server failures. `createTlUser` does the reverse. I want every failure in these calls to toast its reason. For `getLicenInfo` the LiveData should still get nothing on failure, only the toast. I'll move these handlers into small named objects instead of inline lambdas, so each success and failure path has a name and can be reused. `authIdcard` keeps its inline onError toast and its empty onComplete. `createTlUser` keeps its inline onFailed toast and its success path that posts true.

Outside this file, `StoreCertificationFragment` currently finishes the activity whenever `authShopMainLiveDate` is true. That should only happen when `queryShopInNoAuthResp?.idcardMap?.checkState` is "1", meaning only the store info was missing. Otherwise it should post the shop record on the "shopUuid" event first, because later steps read it from there, and then post 1 on "AUTENTICATION" in order to move to the licence step. A false result still leaves the form alone.

There are edge cases. The upload type numbers change meaning, from 0–3 to 1–5, so every caller of `ossUpload` and every observer of `ossUploadLiveDate` needs a look to make sure it uses the new numbering and no longer relies on the image fields being set for it. A null response name used to leave the fields unchanged; the config's handling of that still needs checking. The `toast(it.message.toString() ?: "")` in `authIdcard` stays as it is.

A test should go through the four steps against the test backend. It should check that each uploaded photo lands in the right slot by type, and that front and back recognition each fill only their own side. It should check that a failed licence recognition, a rejected `authIdcard` and a failed `createTlUser` each show a toast. Finally, it should check that saving store info moves to the licence step for a shop that is not approved, and closes the screen for one that is.